The startup test only follows the splash screen through consent and the app-open ad to MainActivity. It never checks what the application itself sets up at launch. The default crash handler being installed is unchecked. So is the bookmark store being seeded with its default entries. A regression could also seed those defaults again on every start and quietly pile up duplicates. The test should confirm the handler is in place, that three default bookmarks exist after first start, and that a second start adds none.

Right now splashHandsOverToMainWithTheFirstTab builds SplashActivity, idles the main looper, and follows the ad dialog into MainActivity. Nothing checks the BrowserApp state behind that flow. The seeding of bookmarks happens on the disk scheduler, off the main thread, so idling the Robolectric main looper does not make it wait for that work. To count rows reliably, I need to know the seeding task has finished.

I'll use the scheduler itself as a barrier. app.scheduler is described as running tasks in order on one thread, so scheduleDirect of a CountDownLatch countdown finishes only after the seeding already queued. I await it with a 10-second limit so a hang shows up as a failed assertion, not a stuck test. Then I count rows in the "bookmark" table with DatabaseUtils.queryNumEntries on the database from BookmarkModelImpl.bookmarkDatabase(). That needs a cast from the bookmarkModel field, and it depends on that accessor being reachable from the test, which still needs a look. A sleep or looper idle would be flakier. If the scheduler ever stops being single-threaded and ordered, this barrier breaks, which is why the helper comment states the assumption.

The test pins down three things. Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. Exactly 3 rows exist after startup. Calling app.onCreate() again still leaves 3 rows, so seeding happens once and not at every start. The existing ad and hand-over assertions follow unchanged, and the method now declares throws Exception because of the latch wait.